The policy QR card, opened from the update-info screen, has to run on the shared card-with-button binding that the new QR fragment uses: the fragment sets the view model and a page value on it, and reads its toolbar, action button and card. The QR card's generated binding does not line up with that contract today. It uses its own names for the logo image, root layout, view model and page fields and setter, and it relies on a drawable loader helper. The QR card needs to build and bind correctly: logo shown, toolbar and loading animation driven, page value accepted.

Right now `QrCodeBinding` extends `CardButtonBinding` but speaks its own dialect. It tags `logoImage` and `contentLayout`. It reads `mViewModel` and `mCurrentPage` in `executeBindings`, and it exposes `setCurrentPage`. It loads the capital logo through `DrawableLoader.getDrawable` from a `graphics` package, toggles `animationBinding.progressView`, and flushes the included bindings through an unclear `d()` method. The QR fragment calls `setPosition`, `setViewModel`, `toolbarBinding`, `actionButton` and `cardView` on a `CardButtonBinding`. So the base class probably declares `iconView`, `rootLayout`, `viewModel` and `position`, plus an abstract `setPosition`. With the current names the subclass does not override what the fragment calls, and it probably does not compile against the base at all.

The smallest fix is to rename this binding's fields and setter to the base class's names rather than add aliases or a second setter. Two names for one field would let the dirty-flag bookkeeping drift apart. `setPosition` keeps the same `mDirtyFlags |= 32` behaviour, and `setViewModel` keeps `|= 16`. For the logo I switch to `AppCompatResources.getDrawable`. It is the standard way to resolve a drawable against a context, so this binding no longer depends on a project-local loader. The branch item binding is moving the same way, so the two stay consistent. For the included layouts I call the public `executePendingBindings()` instead of `d()`, because that is the documented data-binding entry point.

Visibility from the pending count now goes on `animationBinding.getRoot()` instead of `progressView`. That hides the whole animation include, not one child. That seems right for a loading overlay, but it means any sibling view in that include also disappears. I should check the animation layout to confirm nothing else in it must stay visible. The logo is still loaded only under dirty flag 64, so only on a full invalidate, and visibility still runs under mask 82. Those conditions stay as they are.

Other bindings that extend `CardButtonBinding` probably need the same renames, and any caller of `setCurrentPage` has to move to `setPosition`. A test should inflate the QR layout through the fragment and check a few things: `setPosition` and `setViewModel` mark the right dirty bits, the logo drawable lands on `iconView` after the first bind, and the animation root's visibility follows the view model's pending count after `executePendingBindings`.